The in-app video and audio players never get a usable address. Before calling playWithModel, every screen and list item that plays a clip form-encodes the whole URL. That includes the scheme and slashes, so "https://…/x.mp4" arrives as "https%3A%2F%2F…" and spaces become "+". The company intro, AI service, training, exam, excellent-student and audio play-list screens and their adapters are all affected. The player should receive the plain media URL, as the server provides it or as the page builds it. The tests should check that plain URL, not an encoded copy.

Today each player entry point builds a SuperPlayerModel and sets its url to URLEncoder.encode(videoUrl, "UTF-8") inside a try/catch for UnsupportedEncodingException. That covers ChildServerAIActivity, HelperToolChild1Activity, ExcellentStudentActivity, MainPlayListActivity, VideoStudentAdapter and VideoAdvangeAdapter. The code comments already say what this does: the whole string is encoded form-style, so "a b/c" becomes "a+b%2Fc". The scheme's colon and every path separator are escaped. What reaches the player is therefore no longer a URL with a scheme and host, just one opaque encoded string, and a player would probably not be able to open it.

The cause is that form encoding is applied to a full address. URLEncoder is meant for query parameter values, not whole URLs. The catch branch is dead in practice because UTF-8 is always supported. If it ever did run, playWithModel would be called with a model whose url was never set. That is one more reason the wrapper only adds noise.

I am dropping the encoding step and assigning the string directly: model.url = videoUrl, or, for the audio list, the uploads prefix concatenated with audioUrl. I considered swapping in a narrower encoder, such as one that escapes only path segments, or a URI-based normaliser. The callers, though, pass URLs that are already complete, either media URLs from the server or a fixed prefix plus a file name. Re-escaping them risks double-encoding anything the server has already percent-encoded. Passing the string through unchanged is the simplest correct behaviour and matches what the share paths already use, since assertSharedVideo compares against the plain media(...) value. One edge case to keep in mind: a file name in the audio list that contains a space or non-ASCII character now goes to the player raw. That is the player's concern, and it is probably fine for the current data. The empty-URL guard with its "播放视频不见啦!!!" toast stays as it is.

With the try/catch gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each of those classes become unused and should go. Other players in the project may use the same pattern, so I still need to search for remaining URLEncoder.encode calls next to SuperPlayerModel and handle them the same way.

The tests encoded this behaviour. In AiToolsTest a private encoded() helper wraps media(...), and the assertions compare player.getModel().url against encoded(media("aitk.mp4")), encoded(media("pxzc1_2.mp4")), and so on for the xgfw_2, cjzc1_5, cczb_2, cfsp and 24xb_2 clips. Each of those should compare against media(...) directly. With no callers left, the helper and its URLEncoder import go as well. PlayListTest compares against an encoded audio URL and should expect the plain one. ToolsTest decodes the model url with URLDecoder and only checks its suffix. It should instead assert equality with media("gsjs.mp4"), which is a stricter check, and drop the URLDecoder import.

The tests should pin down that every player receives exactly the URL the page was given: full scheme, host and path, with nothing escaped. They should also keep checking the existing state transitions around playback, such as the PAUSE state of the training player when another clip starts and the visibility changes. That way the only behaviour that changes is the url handed to the player.